When a video ad's activity URL gets the user ID appended, the ID is inserted raw. If the ID contains characters such as &, =, spaces or non-ASCII text, the resulting link is malformed or carries the wrong parameters. The appended userId value should be properly URL-encoded so the landing page receives the exact ID.

In FoxVideoView, once data comes back and both data.getActivityUrl() and mUserId are non-empty, the code appends the user ID to the URL. It uses "&userId=" when the URL already contains "?" and "?userId=" otherwise. mUserId is concatenated verbatim. An ID like "a&b=c" would add a stray parameter. Spaces or Unicode would yield an invalid URL that the page may parse differently.

I'll wrap mUserId in URLEncoder.encode with "UTF-8" in both branches and import java.net.URLEncoder. I'll leave the existing "?" versus "&" choice and the URL itself alone, since only the appended value is the problem. encode(String, String) throws the checked UnsupportedEncodingException, so I still need to check that this block sits inside a try/catch or a method that allows it. URLEncoder also turns spaces into "+", which query parsers normally read back as a space. A test should check that an ID with "&", "=", a space and non-ASCII characters comes through intact as one userId parameter, for URLs both with and without an existing query.